Every explosion currently sets the battle screen's free-camera flag, so blasts from weapons, dying units and impacts change camera state that has nothing to do with them. Explosions should leave free-camera mode alone, while each explosion site still records that it spawned one.

In UnitHandler, each place that calls spawnIfFree to place an explosion sets BattleScreen.dirty = true right afterwards. These places are explodeUnit, the death effect on step 8 and the clamped impact in the phase handler. Unit does the same in many of its weapon state machines. The BattleScreen field is commented "free camera mode", so every explosion flips a camera flag it has no business touching. The comment above explodeUnit also still says GameState.dirty is set, which probably needs a look too.

I could simply delete the assignments. But I'd rather keep a marker at every spawn site, so I'll add a separate static boolean on BattleScreen, spawnRequested, and point every site at it. For now nothing reads it, and I'll say so in its comment. I have to change every site in both Unit and UnitHandler, or one stray blast will keep toggling the camera. A test should check that firing a bazooka or letting a grenade go off leaves dirty unchanged, and that the crater and damage still happen.